The random number screen crashes in two cases. First, when a minimum or maximum is filled in but is not a valid whole number, for example a value too large to fit or a lone minus sign. Second, when the range is very wide, such as a large negative minimum with a large positive maximum. In both cases the user should get a working result or a clear message, never a crash. Invalid inputs should show an error on the matching field. Wide ranges should still produce values from minimum to maximum, with both ends included.

Right now the generate handler checks each field with InputValidator.isFilled and then calls Integer.parseInt directly. isFilled only tells me the text is not empty. It does not tell me the text parses, so an oversized number or a stray sign probably throws NumberFormatException and takes the activity down. I'll wrap each parse in its own try/catch. On failure I'll put a specific message on minimumLayout or maximumLayout and return early. That way the error shows on the field the user has to fix, and setErrorEnabled(false) runs only after a successful parse.

The second crash comes from new Random().nextInt(maximum - minimum + 1) + minimum. That expression appears twice: in the ten-number loop and in the single-number branch. The subtraction is done in int arithmetic. Once the span exceeds Integer.MAX_VALUE it wraps to zero or a negative number, and nextInt rejects that argument. Clamping the inputs would change what the user asked for, so I'd rather handle the full int range. I'll pull the logic into one helper, randomInRange, and call it from both places, so the two branches can't drift apart.

The helper works out the range as a long. If the range fits in an int, it keeps the existing nextInt(range) + min behaviour unchanged. The exact Integer.MAX_VALUE case casts cleanly. If the range is larger, it draws plain nextInt() values and rejects any that fall outside [min, max]. A span that large covers at least half of all ints, so each draw is accepted at least half the time and the loop ends quickly. Tests should cover three things. A huge minimum-to-maximum span, including Integer.MIN_VALUE to Integer.MAX_VALUE, must return in-range values without throwing. A small span such as 5 to 10 must still hit both ends. A non-numeric or oversized entry must set the field error and not crash.